The builder that fills a DiffListAdapter with placeholder rows still calls it through addItem, while other callers use insertItem, and the view-type argument is spelled both type and viewType. I want every caller on the single insertItem and viewType spelling, so the adapter API stays consistent.

PlaceholderBuilder appends six argument-less rows with view types 1000 through 6000 by calling adapter.addItem(viewType = ...). It does not clear the adapter first. Across the callers, adding items is split between addItem and insertItem, and the view type is named either type or viewType. The adapter is probably settling on insertItem and insertItems with a viewType parameter. I still need to confirm that DiffListAdapter declares insertItem with a viewType parameter that defaults the item, so that calls without an item still compile.

I could keep addItem as an alias and avoid touching this file. That would leave two names for one operation, and that split is the inconsistency I'm trying to remove. So I rename the call and keep the order and types exactly as they are. Other callers need the same rename, including CouponListAction's a() check, which becomes itemCount. I should also search the project for any remaining addItem calls and type named arguments. A test should pin down the outcome: after invoke, the adapter holds six more rows, with types 1000 through 6000 in order, and any earlier rows are still there.